This audio player screen no longer builds against the shared playlist, track-info and cache code that the other audio screens now use. Those classes have new names for the playlist builder's fields and track-adding call, for the track-info listener and lookup tasks, for the playlist folder, the stream status and the uri lookup, and for the cache settings. This screen still uses the old names. It should compile against the current shared API and behave as it does today: playlist building, the track info dialog for streams, assets and files, ringtone setting, cache checks and position restore after a rebuild.

Right now the screen builds its resource playlist with a PlaylistExpander. It sets builder.path, calls fromResources with the four track arrays, and sets activityClassName. The same path literal and class name are used when it hands a builder to Audio305513_PlaylistManager for expansion. For the track info dialog, it creates an anonymous TrackInfoCallback that forwards to the private showTrackInfo. Live streams use RemoteTrackInfoTask, and non-asset files use FileTrackInfoTask. Assets are opened under playlist.audioFolder. The dialog text reads metadata.streamStatus, the ringtone intent passes playlist.audioFolder, the rebuild fallback calls indexOf with a uri string, and the background cache task reads CacheSettings.

The shared layer has moved on, so none of these names resolve any more. The other audio activities already use the new names: TrackInfoListener, indexOfUri, and listener objects that call back into the activity. So the fix is to bring this file onto the same vocabulary, not to add adapters. On the builder I set playlistId, call addTracks, and set ownerClassName. The rest of the builder setup (source AUTOMATIC, stored shuffle and repeat modes) stays as it is, in both places the builder is made. The folder becomes playlist.folder and the stream status becomes metadata.status. The online/offline test is still "nonzero means online".

The lookup tasks need care, because a name now points at a different task. What used to be RemoteTrackInfoTask for live streams is now StreamTrackInfoTask. The plain file path, which used FileTrackInfoTask, now uses RemoteTrackInfoTask. If I swap names mechanically in the wrong order, streams would go to the file lookup. Instead of anonymous inner classes, I pass the named listener classes Audio305513$16 and Audio305513$17, each built with the activity and the audio item. Their unusual naming is unclear, but they are what this file now needs. They call back into the activity from outside an inner-class scope, so showTrackInfo and collapseRefreshAction lose private and become package-private. I should check that nothing else depends on their being private.

For the rebuild fallback, indexOfUri keeps the intent clear: match by item first, then by uri. With the old overloaded indexOf, passing a String risked doing an object comparison that never matches, so the position would fall back to -1. In the cache task, checkFiles now comes from CachePreferences.isCacheEnabled, and autoDownload comes from CachePreferences.isAutoDownloadEnabled. I still need to confirm that isCacheEnabled means the same as the old file-check flag. If it doesn't, files would be checked in cases where they weren't before, or the reverse.

The description helper reads item.tags, genres and moods. The item model now offers album, artist and year, so those are what I read. The local names and the has-checks stay the same. I want to look at how those three strings are labelled in the output, so the screen doesn't show an album under a "tags" heading. That last point still needs a look.

Tests should cover these cases. A rebuilt playlist keeps the current position when only the uri matches. A live stream goes through the stream lookup and shows the status line as online for a nonzero status. An asset with a null or empty folder opens the bare uri, and with a folder it opens "folder/uri". A non-asset file shows the dialog. The ringtone intent carries the playlist folder. And the expanded playlist keeps the user's shuffle and repeat modes.